The thread detail screen has no way to turn the member's actions into work the screen does. Opening a link, copying a voucher code, sharing a thread, and opening the edit or report screens all need to happen. Today the only command any screen carries out is showing a snackbar message.

Right now GlobalCommand is a sealed interface with one case, ShowMessage. GlobalCommandHandler can only show a snackbar for it. The new thread detail view model has to emit more than that: links to open, codes to copy, text to share, and thread screens to open by class name with the thread id and type as extras. Its own commands, such as EditDealCommand and ReportThreadCommand, live in another package, threadcontent. A sealed interface can't be implemented from there. So I am unsealing it instead of moving those classes into app.commands. I am adding OpenLink, CopyToClipboard, ShareText and OpenThreadScreen as general cases, because the handler can carry them out without knowing about threads.

Unsealing means the handler's `when` is no longer checked for exhaustiveness. Anything it doesn't list is simply ignored. The threadcontent commands probably need mapping to handled cases, which seems to be what toScreenCommand in the view model does; that still needs a look. Starting an intent must catch ActivityNotFoundException, for example when no browser is installed. Clipboard and thread-screen commands do nothing when there is no view. Tests should pin the intent action, type and extras, and that the clipboard gets the label and text.